On the delivery note list screen, a failed load gives no feedback. The user sees the empty state, or a list with nothing new, and cannot tell that something went wrong. The error should appear above the list or the empty state. Separately, the colored bar on each delivery note card does not stretch to the card's height as intended, so the cards look broken.

The screen reads `state` from the view model and renders the date selector, then the empty state or the list. I believe `state.error` is set when a load fails, probably from a change elsewhere, but nothing on the screen displays it, so a failure looks the same as a day with no notes. I'll show the message right after the spacer under the date selector, in the danger color at 13sp with the same horizontal `lg` padding the content uses. It sits before the empty-state/list branch so it shows in both cases. It is not a replacement branch, because the existing comment says the empty state shows only once loading has finished, and I don't want to disturb that.

In `DeliveryNoteRow`, the comment claims top alignment lets the 4dp bar stretch to the card height. That isn't how it works. The bar probably uses `fillMaxHeight`, and inside a Row with unbounded height that has nothing to fill, so the bar collapses. Giving the Row `Modifier.height(IntrinsicSize.Min)` makes its height the intrinsic height of its content. The bar then fills it, and its padding still leaves 6dp uncolored at each edge. A fixed height would break with variable text, so intrinsics are the right fit. A UI test should check that the error text appears when `error` is non-null, and that the bar's height matches the card minus its padding.